When a user starts a new registration, data from an earlier, abandoned or finished registration can carry over into the new flow. That happens because the shared register state is never reset. Opening the register screen fresh should always begin with empty registration data, so old answers don't leak into a new account.

RegisterActivity's onCreate sets the layout and, when savedInstanceState is null, puts RegisterFirstStepFragment into flRegisterContent. The step fragments probably share a RegisterObject held by BusProvider. Nothing clears it when the activity starts, so whatever an earlier run left there is still visible to the first step. The cleanest place to reset it is the same savedInstanceState == null branch, by calling BusProvider.getInstance().setRegisterObject(null) before the first fragment goes in. Doing it there, and not on every onCreate, matters. On rotation or process restoration the user is mid-registration and the object should survive, so I keep the reset inside the fresh-start check.

I still need to confirm that the fragments tolerate a null RegisterObject and create one lazily rather than dereferencing it. A test should open RegisterActivity after leaving a populated RegisterObject in BusProvider and check that the first step sees it empty. It should also recreate the activity with saved state and check that the entered data is kept.